The measurement upload routine swallows every exception from the weight, glucose and temperature sections without logging anything. When an upload fails, nobody can tell why. Worse, if anything throws partway through a section, the cursor and database connection for that section are never closed, so resources leak across repeated uploads. There is a further problem: the response value carries over from one record, and from one measurement type, to the next, so a later failed post can look like an earlier success. Failures should be visible in the log, cleanup should always happen, and each upload should be judged on its own response.

Today the upload work runs three try blocks in sequence, one each for weight, glucose and temperature. Each declares its cursor inside the try, walks the rows and posts each one over HTTP. The cursor and database are closed only on the last lines of the try. For weight that means cursorWeight.close(), dbweight.cursorWeight.close() and dbweight.closeOpenWTdbConnection(). Glucose closes dbglucose.cursorMeasurement and dbglucose, and temperature closes dbtemparature.cursorTemperature and dbtemparature. Each catch block is empty. Any exception thrown mid-loop, whether from the network, parsing or a bad column, skips the cleanup and leaves no trace.

The fix is to move each cursor declaration above its try and initialise it to null, so that a finally block can see it. I move the close calls into that finally and guard them with a null check on the local cursor. The guard matters. If SelectMeasuredweight() or one of its siblings throws before it returns, the db helper's own cursor field may be unset, and calling close on it would throw from inside finally and hide the original error. I keep the exact close calls each section already uses rather than tidying them up. The weight section closes both the local cursor and the helper's field, which is probably the same object. Closing an already-closed Android cursor should be harmless, but I'd rather not change which helpers get called. The empty catches become Log.e calls that carry the exception and name the section.

I considered wrapping the whole method in one try/finally. I decided against it because the three sections are meant to be independent. A weight failure should not stop glucose or temperature from uploading, and the current structure already expresses that.

The shared response string also needs attention. It is assigned from the server reply inside each loop, and it is what the method returns at the end. If a post throws before response is reassigned, the value from the previous record is still sitting there, and any per-row check further down the loop would act on it. Resetting response to an empty string at the start of each iteration, in all three loops, makes every record start clean. The method still returns whatever the last assignment left behind. That means an empty string now comes back if the final iteration fails before its response is read, and callers that inspect the return value probably need a look.

A test should force an exception from the HTTP client partway through the weight rows. It should then check three things: the weight cursor and connection are closed, the glucose and temperature sections still run, and an error is logged. It should also confirm that a null return from a Select call does not cause a second exception in finally. Finally, it should check that a failing row does not reuse the previous row's response.